The view binding classes for our list items, such as ItemListMyRealGiftBinding and several others for gifts, comments, circle tops, meet items and the empty layout, look up their views through R.IdRes2 rather than the standard R.id resource class. That reference is unclear and probably does not line up with the ids the layouts declare, so these bindings may not compile, or may resolve the wrong views. I want every affected binding to look up its views by the layout's real id resources, so binding works and the missing-view error still names the right view.

Right now bind() in ItemListMyRealGiftBinding walks eleven lookups inside the missingId block: fl_avatar, iv_avatar, iv_country, iv_gift, iv_gift_system, tv_decorate, tv_delete, tv_gift_name, tv_rebate, tv_time and tv_user_name. Each one sets id from R.IdRes2, calls findViewById and casts the result. If a lookup returns null, it breaks out with id still set, so the exception names the first absent view. The logic is sound. The trouble is where the ids come from. R.IdRes2 is an unclear name and is not the class that layout ids normally go to. It probably either fails to resolve or carries values that do not match the inflated views.

The fix is to point every lookup at R.id and keep the field names the same, because those names already match the layout ids. I am not changing the labelled-block pattern, the lookup order or the casts. The order matters: the error reports only the first missing id, and the comments depend on that. Keeping the explicit casts also means a view whose type does not match still throws ClassCastException, as the comment says. The same swap is needed in the sibling bindings, including ItemListMyGiftBinding, FindItemMyLiveGiftBinding, ListItemCircleTopBinding, ListItemCommentBinding, MeetItemMeetWithBinding, MeetItemOnlyImgBinding, MeetTabPagerTitleLayoutBinding and LayoutEmptyBinding. There are probably others too, so I will search the project for any remaining R.IdRes2 uses and check whether that class is defined or used anywhere else.

The code after the missingId block probably turns id back into a resource name for the message. That only works if id is a real resource id, which is another reason to use R.id. A test should inflate each layout and check that bind() succeeds and returns the right views. It should also remove one view, such as iv_country, and check that the thrown message names that id and not a later one.